The Home fragment is hard to read and maintain. Names mislead: the parsed login preference is called mRechargeRequest, the OK button in the receipt dialog is called login (and loger in saveBitmap), and the TextViews are named Amount and Rrn while they show the status and the amount. showBCDetail has redundant casts and a self-assigning CPID branch, the spinner uses a bare -1 repeat count, and there are leftover temporaries and fully qualified class names. I want this cleaned up so the code says what it does, with no change to what users see, send or receive.

The fragment works, but its names describe the wrong things. In the banner request the login preference is read into getOperatorListData and parsed into mRechargeRequest, although it is a LoginResponse that supplies the user ID, login type and session values for BasicRequest. In the AEPS receipt dialog the button bound to R.id.but_ok is called login. The TextView for R.id.STATUS is Amount, the one for R.id.Balance is Rrn, the one for R.id.Bcname is mMessage1, and R.id.balanceText is held by tvCustNo. Anyone reading the code has to check every findViewById to learn what a variable holds. I'll rename them after their contents: mLoginResponse, ok, tvStatus, tvAmount, tvTransactionType, tvBalanceText, and responseJson for the Response extra. The saveBitmap parameter also becomes ok. It is only a parameter name, so callers are not affected.

In showBCDetail every field is read through a cast to BCDetail on bcDetail.getTable().get(0). I want to drop the casts. That compiles only if RechargeResponse.getTable() returns a list typed to BCDetail, and I still need to look at that class to confirm it. If it does, the note in the doc comment that the row "must be a BCDetail" no longer describes a runtime risk, so I'll reduce it to the real condition: the table needs at least one row, or get(0) throws. emailId is set to "" and then overwritten right away, so it can be declared at the point where it is read.

The CPID handling has an if branch that assigns CPID to itself and an else branch that sets it to "". The old code turns both null and empty into "". Checking only for null gives the same result, because an empty string is already "". The comment saying the extra is never null stays true. I'll check both cases before I move on.

Smaller items. setRepeatCount(-1) becomes Animation.INFINITE, which is the same value but states the intent, and I'll reword the comment to match. The file-path temporary in saveBitmap and the verCode temporary in the version check are just aliases, so I'll inline them. For the update dialog I want to write AlertDialog.Builder instead of the fully qualified android.support.v7.app name. That is only safe if the name AlertDialog in this file already resolves to the support class, so I need to check the imports. If the file imports android.app.AlertDialog, the short name would quietly switch to the platform dialog, and I would add the support import or keep the qualified name.

The same kind of tidying applies nearby: View instead of android.view.View in MoreFragment, a single title expression and direct assignments in RechargeActivity, and removal of the empty "" concatenations around the package name in Dashboard_new. I'll keep every edit to naming and redundancy, and leave the dialogs, listeners and request fields in their current order.

Nothing here should change behaviour, so the tests should pin down the current outputs. The banner call should send the same user, login type and session values from the stored login. showBCDetail should pass "" for CPID when the row has it null or empty, and the stored value otherwise. The other extras should still come from the first table row. After a successful result, the receipt dialog should still show the status in STATUS, the ID in RRN, "Cash Withdrawl" in balanceText, the transaction type in Bcname and the amount in Balance. Print should still hide the OK and print buttons during capture and restore them once saveBitmap returns.